MovieList no longer fits the shared recording-list contract. Its overridden members and the server and filter/sort helpers it calls do not match what RecordingList and DvrDiscovery expose now, so the movie library doesn't build. It should load, filter and sort movie recordings the same way the other library lists do.

Right now MovieList overrides `mediaType` and `artworkStyle`. It reaches the server through `DvrDiscovery.instance.server?.getMovieRecordings()` and calls generic `sort(filter(items))`. The sibling lists (GroupedLibraryList, LibraryShowList, SearchItem) are being aligned on one contract. That contract has an overridden `itemType` property, a `getAspectRatio()` function, a static-style `DvrDiscovery.server` accessor, and typed helpers such as `sortRecordings`/`filterRecordings` and `sortGroups`/`filterGroups`. MovieList must follow suit or it won't compile against RecordingList. So I'll rename the overrides to `itemType = ItemType.MOVIE` and `getAspectRatio() = AspectRatio.POSTER`. I'll switch to `DvrDiscovery.server?.movieRecordings` and use the recording-specific filter and sort.

Behaviour should stay the same. Passed-in recordings still win over the server, and a missing server or missing recordings still yields an empty list. Filtering still runs before sorting. A test should check three things. Explicit recordings take precedence, a null server gives an empty result, and only filtered items come back in sorted order. It should also confirm that movies keep poster art.